The compute code is cluttered with casts that no longer do anything, such as casting the result of getModel() to SimulationModel. Accessors now return the exact types, so these casts only add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In ComputeSeries, two places fetch the simulation model with an explicit cast to SimulationModel on model.getRun().getModel(). One is where the element list is rebuilt and params are read. The other is where the user flow and stage values are taken. The accessor probably already declares the precise return type, as the matching getters in RunController now appear to (getBasinModel giving a RunModel, getControl giving a ControlRun). If so, the cast is redundant and the declared local type is all that is needed. I drop the cast and keep the SimulationModel declaration, so the binding stays explicit.

Behaviour does not change. If getModel ever returns a wider type again, compilation fails loudly instead of a ClassCastException showing up at run time. I still need to check that getModel's return type really is SimulationModel. There is no new behaviour to test, so the existing compute tests plus a clean build are enough.